When a user picks a high star rating in the exit screen's rating dialog, the follow-up action is an unclear helper from an unrelated library package. After the short pause, the dialog should close and the app's Play Store page should open so the user can leave the rating there.

Both high-rating branches of StarRatingClickListener2, the explicit case and the default, fill the stars. They take the AlertDialog from alertDialogHolder.value and post a Runnable on a new Handler with a 250 ms delay, so the filled stars stay visible first. That Runnable is androidx.appcompat.widget.k_2, built with the dialog, exitScreen and the number 19. Its purpose is unclear, and it lives in a library widget package, so the rating flow depends on something it does not own.

I'm adding a small Runnable in the app's own package that takes the same three arguments. That way both call sites only swap the type, and the delay and the value 19 stay unchanged. A lambda would also work, but a named class keeps the two branches identical and documents the job. It dismisses the dialog only if it is non-null. It then starts an ACTION_VIEW intent for the store details page built from the activity's package name, and it catches ActivityNotFoundException so that a device with no store or browser just ends with the dialog closed. exitScreen must be an Activity for this constructor, which I still need to confirm. A test should check that after 250 ms the dialog is dismissed and the view intent carries the package name. It should also check that a missing handler for the intent does not crash.